The feed card code casts the own-article card's binding to classes like ItemReactionBinding and ReactionReadMoreBinding. These names have nothing to do with the layouts they belong to, such as list_item_feed_article_own, which makes the code hard to follow. The binding references should match their layouts so readers can tell which card layout each tap, click or image callback works on.

In TapGestureListener, a confirmed single tap switches on a case number. Case 1 casts the OwnArticleCardPresenter's binding to ItemReactionBinding, reads loaderAvatar's context and calls onCardClickLarge. Case 3 casts it to ReactionReadMoreBinding, reads readMoreText's context and calls onCardClick. The adapter inflates R.layout.list_item_feed_article_own and casts the result to ReactionReadMoreBinding, so that name is simply wrong for its layout, and the same mismatch runs through the other feed bindings.

I'm renaming the references to follow the layout names. ReactionReadMoreBinding becomes ListItemFeedArticleOwnBinding, and ItemReactionBinding becomes ListItemFeedLargeArticleOwnBinding. The fields used (loaderAvatar, readMoreText, card, mediaCard, imageCard) stay the same, so behaviour doesn't change. This can't be a local alias, because every cast site in the presenter, ImageLoadCallback and the adapter must agree, or the build breaks. I still need to check the unshown files for leftover old names. The tests only need to confirm that everything compiles and that single taps on both card variants still reach the right click handler.